The shadows that let the real TabHost and TabSpec code run are declared only inside HomeTabsTest. Every other Robolectric test that starts MainActivity still gets tabs missing from the TabWidget, so its tab styling goes unexercised. Every test should run the real tab code, not just this one.

Today HomeTabsTest carries two nested empty shadows, RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec (for TabHost.TabSpec). It wires them in through its own @Config shadows list. They exist because Robolectric's stock TabHost shadows keep the tab indicators out of the TabWidget that MainActivity styles. The fix only reaches this one class, so any other test that touches MainActivity still sees the stock behaviour.

I'm moving the shadows into a shared test helper in the cn.brasatra.app package: a top-level RealTabHost with TabSpec's shadow nested as Spec. The helper gets registered in robolectric.properties so it applies everywhere. That is better than copying the @Config shadows list into each test, which is what the current code would lead to. HomeTabsTest's @Config keeps only the w360dp-h640dp qualifier, and the Implements and ShadowViewGroup imports go. I still need to confirm that the properties entry names both classes, including the nested Spec. Its existing assertions on the tab indicators should keep passing, and that shows the global registration actually took effect.